Several identifiers in the app are misspelled. The "existing credit" TextView field and its local variable in MyDomain are spelled "exeiting", and similar typos such as "positon" show up elsewhere. These names make the code harder to read and search. They should be spelled correctly, and the app's behaviour must not change.

In MyDomain, the field that shows the user's current credit is named exeitingIntegralTV. The response handler reads "current_credit" from the map into a local named exeitingIntegralObject and, if it isn't null, sets its text on that field. The view ID it binds to, existing_integral_tv, is already spelled correctly. Only the Java names are wrong, so this is purely cosmetic. MyDomainProxy carries the same field and local with the same misspelling, and some classes use "positon" for a position index. I'd rather fix these together so the naming stays consistent than patch one class.

Renaming the field and the local to existingIntegralTV and existingIntegralObject is enough. The declaration, the findViewById assignment, the null check and the setText call all have to change together or the class won't compile. The field has package visibility, so something outside the class could probably still use the old name. A project-wide search is worth doing before relying on the compiler. There is no logic to test. A successful build, plus confirming the credit value still appears on screen, is the check.